The car information screen in the driver profile has three problems. An insurance amount of just "." passes the check as if it were an amount. The vehicle photo (车辆图片) can be left out, although the road permit and policy photos are required. A driver whose vehicle has no pictures yet, or a screen opened with no vehicle at all, probably cannot send the form. The commit should reject a lone decimal point with "请输入保单金额" and ask for the vehicle photo with "请选择车辆图片". A complete form should reach the backend in both of those cases, so the driver can get the vehicle reviewed.

The commit check on the car information screen walks the required fields in order and shows a toast for the first one that is missing. The existing test already pins the messages for the insurance amount ("请输入保单金额") and the validity dates. Those checks treat any non-empty text as filled, so "." counts as an insurance amount, even though it cannot parse as a number and is clearly not one. The photo checks ask for the road permit and the policy photo as "请选择车辆图片". The vehicle photo, shown under `rl_car` with its delete control `tv_delete_car`, is probably not checked at all. The registration flow has a comment saying the vehicle photo is optional, and the two screens share this shape.

A second problem sits on the send path. The screen fills its pictures into the vehicle's picture bean, which comes from the loaded profile or the intent extras. When the vehicle has no pictures yet, or the screen is opened with an empty extras bundle and no vehicle at all, that bean is probably null. Sending would then fail before anything reaches the backend. The fix is to create the vehicle and its picture holder when they are absent, rather than guarding each use. That way the five uploaded picture URLs always have somewhere to go, and `fortyFivePic` ends up holding the uploaded file path.

For the amount, I want a rule rather than a special case for ".". An amount counts as given only if it contains at least one digit, or parses as a number. I should look at how the other amount fields on this screen are checked, and keep the same message so the user sees no new wording. For the vehicle photo, I add it to the same "请选择车辆图片" check the other two photos use. The order stays consistent with registration, where the road permit, the policy and then the vehicle photo are each asked for in turn. The registration test needs its step for the vehicle photo changed from no message to "请选择车辆图片". It also needs the same lone-decimal check at the end. The shared validation probably lives in one place, and I should confirm that before editing.

Edge cases: an amount like "1500" must still pass, and so must "15." or ".5" if they parse. Deleting the vehicle photo after picking it must make the commit ask again. The empty-bundle case must not crash on reading absent extras, and it should behave like a fresh form.

In the existing rejected-driver test I add two checks before it settles. One sets the amount to "." and expects "请输入保单金额". The other restores "1500", deletes the car photo and expects "请选择车辆图片". After that the flow goes on as before.

I also add a new test. A driver ("13800000004") whose vehicle has no pictures opens the screen from the mine page. A second case builds the activity with an empty bundle. A helper fills every required field, sets the five dates, picks the five photos while waiting for each delete control to appear, and commits. Each case then waits for the screen to finish. It asserts the backend vehicle carries the entered plate, and that `fortyFivePic` contains "/files/", which proves the pictures were actually sent.